When a user opens a match from a club's program tab and then presses back, the club page's tabs may not show their content again. The club tab test should cover this return trip, so that losing the tab contents on back navigation gets caught.

Right now the club test opens a match from the club page and checks the details arguments. It checks that highlightAway is true and highlightHome is false, and it stops there. Nothing checks the club page after the user comes back. Nested tab fragments can lose their views or data when the parent fragment is restored from the back stack, and the person page test is getting the same kind of back-navigation check. I want the club test to match it.

After the details check, I call activity.onBackPressed() and wait for a ClubFragment with waitForScreen. Then I get the ClubProgramFragment tab's list. I wait until its texts include "SV Guest Zaal 2", and I assert that the title still reads "VV Example". I use waitFor and not an immediate check because the tab refills its list asynchronously. I look up the tab from the new page instance and not the old one, since the restored fragment is probably a different object.